The purchase order screen, like several other fragments and the OTP dialogs, still casts every `findViewById` result by hand to `TextView`, `Spinner`, `Button`, `EditText` or `TextInputLayout`. The view lookup API now returns the type the caller expects. These casts are redundant, and the IDE and lint flag each one, which buries real warnings. The view setup in `onCreateView` should read cleanly, with no redundant casts, across the purchase order fragment and the related fund transfer, IMPS login and auth dialog code. Runtime behaviour must not change.

In the purchase order fragment's `onCreateView`, every view reference is looked up with an explicit downcast: `txtCash`, `txtCredit`, `txtCredit_pay` and `txt_toAccountNumber` as `TextView`, the three spinners as `Spinner`, the two buttons, the seven `EditText` fields and the seven `TextInputLayout` wrappers. Each lookup is assigned straight to a field whose declared type already matches the cast. The surrounding logic stays exactly as it is: the progress dialog setup, the network check that either requests bank accounts or starts `ErrorActivity`, the tab colouring, and the `setHint` calls.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`, which is inferred from the assignment target. The code as it will stand only compiles if the project builds against an SDK where that signature exists. It probably does, since the lint warnings about redundant casts are the reason for this work, but I should confirm the compile SDK before relying on it. Leaving the casts in place costs nothing at runtime. It does add noise, and the warnings make genuine problems harder to spot.

I could suppress the inspection or move to view binding. Suppressing only hides the noise and leaves the clutter. View binding would be a much larger change to layouts and fields with real risk, and it isn't what's being asked. Simply dropping the casts is mechanical and keeps every field, id and call order as they are. It also matches how the same clean-up goes in the other fragments and tasks.

On edge cases: removing the cast does not remove the type check. Generic inference still inserts a checkcast where the value is assigned, so a layout id that points at the wrong widget type still fails with `ClassCastException`, just as before. This only works where the target type can be inferred. A local declared with a type, such as `TextView tvBalance` or `final EditText edtotp`, is fine, and so is a field assignment. A chained call like `findViewById(...).setText(...)` would still need a cast or a typed local. As far as I can tell, every occurrence I'm touching is a plain assignment. Lookups on `getActivity()` and on `dialog` work the same way, because those classes expose the same generic method.

The same treatment applies beyond this fragment: the `RtoRFundTransferFragment` and `MasterFundTransferFrag` view setup and their `tvBalance` lookups, the OTP dialog in `AuthTask`, and the `ImpsLoginFragment` fields and its OTP dialog. Other files in the project probably carry the same pattern, and I'll sweep them in the same pass. Imports such as `TextView` or `Spinner` stay in use because the field declarations still need them, so no import cleanup should be required. I'll still check for any that become unused.

There is no new behaviour to test. What matters is that the build succeeds with the redundant-cast warnings gone, and that each screen still inflates and binds its widgets. A quick instrumented or manual pass should open the purchase order fragment, the two fund transfer fragments and the IMPS login flow, and trigger an OTP dialog. It should confirm that hints are set, the spinners populate and the buttons respond, with no `ClassCastException` or null reference.